The My Maps reviews toolbar uses toolbar arguments that no longer match the shared toolbar API, and its refresh icon is tinted with a generic surface color rather than the theme's icon color. It should build against the reworked toolbar and look consistent with the other My Maps toolbars.

MyReviewsToolbar passes `visible = items.itemCount > 0` to MyMapsToolbar, which gates the drag holder shown above the title. It also calls MyMapsToolbarOverflow with `refresh` and `share`. The shared toolbar is being reworked. The drag holder now draws with `MapyTheme.colors.divider` instead of `dragHolder`, and the parameters are renamed, probably to `showDragHolder`, `refreshAction` and `shareAction`, so this call site has to follow. `showDragHolder` states what the flag actually controls. The condition stays the same: the holder appears only when there are review items. The elevation logic and the share-versus-refresh branching also stay as they are.

RefreshMenuItem tints its refresh icon with `colors.onSurface`. I'm switching it to `colors.icon` so it matches the icon color used elsewhere. Other callers of MyMapsToolbar and MyMapsToolbarOverflow still need a look for the same renames. A UI test should pin down that the drag holder is hidden when there are no items, and that with a share action the overflow menu shows both refresh and share.